The city/area picker crashes while binding a row whose area entry has an empty or null pinyin. The list should still render such entries, with no letter section header shown for them, instead of taking down the screen.

In the bind logic of SelectCityAreaCJSSAdapter, I take item.pinyin, upper-case it and read charAt(0) to get the section initial. Then I compare mIndexArray.get(sectionName) with holder.getWrapAdapterPosition() to decide whether to show tv_first_char. A null pinyin throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. Either way the list dies on rows whose data lacks pinyin, which probably happens for some area records from the backend.

I guard with TextUtils.isEmpty, which covers both null and empty. I use a blank placeholder character for sectionName so the variable is still defined. I also require hasPinyin in the header condition, so a row without pinyin never shows a header, even if the index map happens to hold an entry for ' '. Dropping these rows from the list would hide real areas, so I would rather keep them. The else branch and the row-0 line1 handling stay as they are. How mIndexArray is built probably also reads pinyin.charAt(0), so that still needs a look. A test should bind an item with null pinyin and one with empty pinyin, expect no crash, and expect tv_first_char to be hidden.